The mission screen registers a listener on the shared user profile each time its view is set up, and that listener is never unregistered. After the view is destroyed, for example on navigating away and back, old listeners stay attached. They keep references to dead views and can run scroll logic against a binding that no longer exists. The listener should live only as long as the fragment's view.

Right now `setupBindingCallback()` builds an anonymous `Observable.OnPropertyChangedCallback` and hands it straight to `viewModel.globalModel.userProfile.addOnPropertyChangedCallback`. It keeps no reference, so nothing can ever remove it. `setupBindingCallback()` runs during view setup, alongside `setupScrollListener()`. `globalModel` sounds app-wide, so it probably outlives the fragment's view. Each view recreation then stacks another callback. The old callbacks hold the fragment and, through it, a binding that has been torn down. Their delayed 50ms posts could then touch a stale or null `binding!!`.

The fix is to pair registration with teardown. I'll keep the callback in a nullable field, `profileCallback`, and remove it in `onDestroyView`, then null the field, before calling super. I'm choosing `onDestroyView` over `onDestroy` because registration follows the view lifecycle, not the fragment lifecycle. The null-safe `let` covers the case where the view is destroyed before setup ran. A delayed runnable already posted can still fire after removal. That is outside this change, but it's worth a look.

A test should recreate the view several times, then change the profile, and check that only one callback fires. It should also check that none fires after `onDestroyView`.